Several classes and methods in the data manager still have opaque names such as ramix536.ramix538, ramix691, ramix442 and ramix928.ramix929, so the tests and code are hard to read. Give them descriptive names so their purpose is clear, with no change in behaviour.

ExitJobTest checks the record count by calling ramix536.ramix538(path, false, "pw").ramix698(). That call decrypts and loads the data file and returns a table model. The test also fetches the confirm-save text through ramix928.ramix929().ramix933 and reads the INI through a ramix442 instance. I'm renaming these so the intent reads directly. ramix538 becomes loadFile. The model class becomes PasswordTableModel, whose row count is size() and whose row access is get(i). The INI class becomes IniFile. The message singleton becomes Messages.getInstance(). I'm leaving ramix933, ramix930, ramix451 and ramix452 alone for now, to keep this step small.

This is a pure rename, so every caller has to move together. That means GuiTestSupport's ini() helper and its use of saveFile, plus FileJobsTest, StartJobTest and CommandLineJobTest. In ramix536, setButtonText, categoryModel and sortedModel get renamed at the same time. The existing tests are the check: they should pass unchanged in what they assert, including three records after exit and the stored width of 640 and height of 480.